Across the MIDlet, many catch blocks and a few ordinary paths build a diagnostic string with StringBuffer and then throw it away. This costs allocations on a constrained device and hides what the code really does. The code should be leaner and clearer, with behaviour unchanged.

In BluetoothMidlet, the catch blocks for sending user data, for reading from the stream and for closing the connection each build a message with StringBuffer and call toString, then drop the result. Nothing is logged or stored, so these are pure allocations. I am dropping them and leaving the catch blocks empty. Errors are still swallowed exactly as before, so the control flow does not change. The connection-count code also wraps only activeCount++ and result = true in synchronized (this). The limitConnections and activeCount check sits outside that block, so the block never made the check and the increment atomic.

Before I flatten it, I still need to look at how the enclosing method and its paired release are locked. I must not leave the counter less protected than it is now. The same cleanup runs through the other classes that have the same pattern, plus small tidy-ups like RecordWriteTask's final local.

A test should pin down that a failed send or read still ends quietly and still closes the connection. It should also check that activeCount rises by one per successful acquire when limitConnections is set.